The top app card view holder has fallen out of step with the application card model. The card now answers "is this a game?" and "is this a direct ad app?" as calls rather than fields, and the first-category lookup now hangs off the category info itself. As a result, the view holder no longer builds against the model. Bring it back in line so registration parameters, market links, per-id game tracking, exposure fields and report-URL config behave exactly as before.

The view holder reads `ApplicationCard` in five places. `isDirectAdApp` decides whether `registerParams["bySdk"]` is set to "true". `isGame` feeds `UrlUtils.buildMarketLink`, picks the branch that sends one tracking event per split id, and gates the parsing of `trackingURL` into `reportConfig` for non-game cards. It also calls the free function `firstCategoryId(categoryInfo)` to fill "app_category". All of these use property syntax or the old top-level function, and the model side now offers them as member calls plus a receiver-style lookup on the category info, so every use site has to follow.

I'm keeping each call site's meaning and changing only the syntax. The one place that is more than mechanical is `baseData.isGame == true`. That comparison suggests the old value could be null, or was at least treated as if it could be. If `isGame()` returns a plain Boolean, I can call it directly and a null is simply no longer possible, but I still need to confirm the return type. For "app_category" the receiver is `data.applicationCard?.categoryInfo`, which may be null. So the lookup has to accept a nullable receiver, and the trailing `?.toString() ?: ""` has to keep the empty-string fallback. I also don't want a shim property that keeps the old shape alive, because that would only hide the model change.

Tests should fix the observable outputs for game versus non-game cards. Non-game cards get `reportUrlConfig` when `trackingURL` parses. Game cards emit one event per id in `eventIds`. Direct ad apps set `bySdk` to "true". A null category info gives "app_category" as "". The `buildMarketLink` call should receive the same game flag as before.